The GraphQL response adapters, ProfileTabsAdapter among them, import short names such as a_2, c_2, n_2 from app.graphql and d_2, e_2 from y1. They also call reader.O and writer.a0. Nobody can tell from those names what types or calls are meant. The adapters should point at the real Apollo API types and the readable reader/writer calls, while keeping behaviour the same.

ProfileTabsAdapter currently reads profileTabs by looping on reader.O(RESPONSE_NAMES). On index 0 it runs TabsAdapter, wrapped with c_2.c and made nullable with c_2.b. In toJson it calls writer.a0("profileTabs") and then writes value.profileTabs, even when that value is null. The unclear parts are the imports and the two method names. I will bind the local aliases to the real types: a_2 to Apollo's Adapter, n_2 to CustomScalarAdapters, d_2 and e_2 to JsonReader and JsonWriter, and c_2 to app.graphql.Adapters. Doing it with import aliases means the class bodies and signatures do not change. The only body edits are reader.selectName and writer.name. Renaming every a_2 or c_2 use throughout would also work, but it touches many more lines and makes the review noisier.

The same edit applies across many sibling adapters (ModelLegacyIdAdapter, NodeIdAdapter, StoryAdapter4, ImagesAdapter5 and others), and probably more files I still need to check. Once that is done, the old app.graphql and y1 alias declarations probably need a look to see whether they can go. A round-trip test should pin down two things. A null or missing profileTabs must yield UserProfileTabs with a null profileTabs, and writing must still emit the key with an explicit null.